The Git push strategies and related Git provider code pass bare integers where Eclipse API constants belong. Examples are a status severity of 8, resource depths of 0 and 2, and sync kinds of 5, 6 and 7. Readers have to know what each number means. The code should state its intent with the named Eclipse constants and behave exactly as it does now.

In CompletePushStrategy, when GitMerger.getMergeConflict between the head commit and the origin commit finds conflicts, the code throws an ITCCommitter.ValidationException. The status comes from Util.createStatus(8, …). The 8 is the value of IStatus.CANCEL, so a reader only sees that this path reports a cancel when the named constant is used. Swapping in IStatus.CANCEL needs a new import of org.eclipse.core.runtime.IStatus. The value stays the same, so callers that check the severity see no difference. The message still comes from Messages.CompletePushStrategy_could_not_merge_pattern.

PartialPushStrategy repeats the same throw with the same literal, so it gets the same fix. I'm also cleaning up the same kind of numbers elsewhere. In GitTeamProvider and GitMerger, depth 0 and 2 become IResource.DEPTH_ZERO and IResource.DEPTH_INFINITE. In GitChangeSetManager, 5, 7 and 6 become the SyncInfo.OUTGOING combinations with ADDITION, CHANGE and DELETION. Every value must match what it replaces. A test should confirm that a merge conflict still yields a ValidationException whose status severity is IStatus.CANCEL.